The search-query handler still calls the view model and the global-search routine in a Java-style way: explicit getter and setter calls, and a callable object passed as the launch block. The search package is moving to idiomatic Kotlin, so this handler needs to follow suit with unchanged behaviour.

Today, when the query text is blank (including whitespace-only, since `isBlank` is used), the handler calls `setLoaded(false)`, cancels `receiver.job`, and resets the state so that loading and search-active are off. Otherwise it calls `setLoaded(true)` and launches `RequestGlobalSearchCoroutine(receiver)` as the block on `getScope()`. The view model now exposes `loaded` and `scope` as Kotlin properties, and the search routine in `app.search2` becomes a plain lowercase suspend function. That means the handler has to assign the property directly and launch a lambda that calls the function. I could keep a wrapper object around for the block argument, but a lambda is shorter and matches what the sibling handlers switch to.

`RecentSearchItemClickRef`, `ClearSearchClickRef`, `ScopeChangedRef` and `SearchResultItemClickRef` move to the same style in the same pass. Any other users of the old names probably need a look too. A test should pin down two paths. For blank or whitespace input, `loaded` becomes false, the job is cancelled, and `loadingState` and `searchActiveState` are false. For non-blank input, `loaded` becomes true and a search is started on `receiver.scope`.